The registered-users approval list adapter keeps an intermediate timestamp in a local named `dfdfd`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in the related approval screens, so the date-formatting step is readable and easy to maintain. Behaviour must stay the same.

In the adapter's bind method, the inserted time from the item goes into `registeredTVValue`. `Util.getDatabaseDTFormat` converts it, and the result is stored in `dfdfd`. That value is then passed through `Util.getChatDisplayDTFormat` and set on `holder.registeredTV`. The meaningless name hides that this local is the database-format time sitting between the raw value and the display string. The detail screen does the same two-step conversion and is getting a similar rename, to `rTimeDb`. I'll call the adapter's local `registeredDbTime` so it reads as the database-format form of `registeredTVValue`.

This is a pure rename inside one multi-variable declaration, and the local is used in exactly one place. The other names in that declaration, such as `designationTvvlue`, are odd too, but I'll leave them so the change stays small. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the row still shows the same formatted registration time as before.